Deleting an application server from the admin console leaves a stale entry behind. The server is removed from its node's serverindex.xml and its folder is deleted, but it stays listed as a member of its core group in the cell configuration. Deleting a server should also drop it from whatever core group holds it, so the workspace stays consistent.

Today deleteServer, for each chosen server, drops its entry from the node's serverindex.xml, writes that document back, and then deletes the server's folder under servers/ in the working copy. Nothing touches the cell level, so the core group membership in coregroups/<group>/coregroup.xml still names a server that no longer exists. The server could be in any core group, and I don't know which one, so I have to scan the groups. The cell is the node's parent. I'll list the entries of the cell's coregroups folder under the console.configRoot property, defaulting to "config". If that folder is missing, list() returns null, so I fall back to an empty array. For each group I read coregroup.xml, find the coreGroupServers elements whose nodeName and serverName both match, remove them, and write the document back. Matching on the node as well matters because servers on different nodes can share a name.

Only documents that actually change get written. The class comment should mention the core group cleanup. The test should delete web1 on n2 and assert that coregroups/cg2/coregroup.xml no longer contains web1, alongside the existing serverindex and folder checks.